The published-book tests prove less than they seem to. The read-online test only checks which activities start and with which URL. It never checks that the address actually serves a page, or that the book then shows up in the online library. The offline test looks up the row but asserts nothing about it. The shared setup waits for the update hint to be hidden, and that may already be the case before the server check has run. I want these tests to fail when the server round trip, the served page or the library listing is broken.

Right now `readableBook` stores the row at the same version as the server. It then waits until `update_layout` is GONE. If that layout starts out hidden, the wait ends at once. So nothing shows that the app asked the server about this post, and every test built on this helper inherits that gap. The offline test has a similar gap. It calls `netRow("离线")` and stops, so it proves the row exists but says nothing about how the row behaves with no active network.

For the setup I want a condition that can only become true after the check completes. Storing the row with version 0 makes the table older than the published book. The server answer should then raise the download hint, so the helper waits for `down_text` to be shown instead. This needs a `row` overload that takes the stored version, and I still need to confirm that it writes that version where the list compares it. The helper's comment changes to match: the book has a page, and the row counts as resolved once the download hint shows.

In `readOnlineOpensBrowserThenReader` I keep the intent checks and add two real requests. First I fetch the browser's data URL with Jsoup and expect the body "<html></html>". Second I click `R.id.book` on main and wait until an activity has started. I then load that activity's "url" extra and check the library page. It must contain a link whose href equals the post's `readPath` and whose text is "在线". Following the URLs, rather than only comparing intent strings, is what shows the server side works end to end.

For the offline case, the row should keep `update_layout` GONE once the active network is null, and I assert exactly that. One edge to keep in mind is that the library lookup relies on the server exposing `readPath` on the post record, which is probably already there. The wait after the click uses `peekNextStartedActivity`, so it does not consume the intent before I read it.